The search refresh coroutine still converts request failures using the old `com.mileno.book.http.v2.ApiException` and a helper in the ad SDK utilities. Error handling should move onto the shared common networking `ApiException`, so that failures stop depending on ad code and behave the same as in the other API callers.

Today `FragmentSearchRefreshCoroutine` catches any Throwable from `ApiService.instance.searchBooks`, logs it, and returns `AdUtils.wrapApiException(ApiException.fromThrowable(e))`. That ties a plain search request to `adsdk.util.AdUtils` and to the old `http.v2` exception type. The name of the factory is also inconsistent across callers: it is `fromThrowable` here and `from` or `a` elsewhere. The same move is happening in the other callers, such as the load-more, sign-in and feedback coroutines. So this file should follow the same shape: import `me.wcy.common.net.ApiException` and return `ApiException.from(e).toResult()`.

I could keep the `AdUtils` wrapper and only swap the exception type. But the point is to stop ad utilities from owning API error conversion, so the exception converts itself, and the `AdUtils` import goes away.

Behaviour should stay the same. The catch still never rethrows, and the 401 check afterwards is unchanged. A test should check that a thrown error becomes a failed result with no exception escaping, and that the 401 path still runs.